The screens name their navigation targets through several route holders that disagree with each other. The profile screen uses one `Screen` type, the avatar screen another, onboarding uses `Destinations`, the language screen uses `Routes`, sign-in uses `RouteEvent`, and the app entry uses yet another `Screen`. Home, Chat, Login, Subscription and ChooseLanguage do not line up with the destinations the app actually hosts. I want every screen, starting with the profile screen, to navigate through one shared set of route names that matches the real destinations. A route then has one name everywhere and cannot drift between screens.

Today the profile screen imports `Screen` from `app.navigation` and sends users to `Screen.Home`, `Screen.Chat`, `Screen.Login`, `Screen.Subscription`, `Screen.Avatar` and `Screen.ChooseLanguage`. All but two calls pair `navigate` with `popUpTo` on a route. After account deletion, the existing Home entry and everything above it is popped inclusively. After logout it navigates to Login and pops Home inclusively. The close button goes to Chat and pops Chat inclusively. The subscription, avatar and language buttons pop their own destination inclusively so repeated taps do not stack duplicates. The two logout-result branches navigate to Home with no pop.

The problem is not inside this screen's logic. It is that the route vocabulary is split across several holders, and each screen picks its own. Home and Chat are separate names here, yet the shared route set treats both as the prompt screen, which is the main conversation destination. Subscription corresponds to `Support`, ChooseLanguage to `Text`, and Login to `Auth`. The fix is to import the shared `routes.AppRoutes` and translate each old name to its counterpart. Home and Chat both become `Prompt`, Login becomes `Auth`, Subscription becomes `Support`, ChooseLanguage becomes `Text`, and Avatar stays `Avatar`.

I could keep the local `Screen` object and just re-point its strings. That would leave two names for the same place and invite drift, which is exactly the current problem. I could also add a typealias, but that hides the mismatch between Home and Chat instead of resolving it. A single sealed class that every screen imports is simpler, so I rewrite the references. The `popUpTo` shape and the `inclusive` flags stay as they are, because the back-stack intent has not changed. The existing comments still mention Home and Login. They describe the same behaviour, now under the `Prompt` and `Auth` names.

There are edge cases. `Prompt`'s route string is the template `prompt?prompt={prompt}`. I need to check that navigating by that raw string, and using it as a `popUpTo` target, resolves against how the destination is registered in the graph. The new `MainActivity` host currently registers only `Splash`, so these calls will only resolve once the other destinations are hosted. The deletion and logout paths now both target `Prompt`. The close button does too, so its inclusive pop now clears the prompt entry rather than a separate Chat entry. That is the intended merge, but it means the close button rebuilds the prompt screen.

The same migration has to reach the other screens: the avatar screen, conversation, onboarding, language, sign-in, and the app's start route, which becomes `Splash`. After that, the old holders can probably be removed once nothing references them, though that still needs a look. A test should check that deletion and logout leave `Prompt` or `Auth` as the only relevant entry, with the profile screen gone from the stack. It should also check that repeated taps on avatar, language or support leave a single entry of that destination.